The blocking GET helper in Eros passes its params and headers to the API service in the wrong order, so query values go out as headers and the reverse. Also, the POST helpers pass a null params map through instead of defaulting it. Both should behave like the other overloads.

The synchronous GET method builds its call with getApiservice().executGet(uri, params, headers). The other call sites probably expect the method to take headers before params. If so, this order sends the request parameters as HTTP headers and the headers as query values. Both are plain maps, so the compiler cannot catch the mix-up. I will swap the two arguments to executGet(uri, headers, params). I won't change the service interface, because the other callers probably already use the headers-first order, though that still needs a check.

The asynchronous POST overload that takes a ZCallback defaults only headers. Its comment says params is passed on as given. executeExecutePost does the same. A null params map can then reach Retrofit, which probably rejects it. I will add the same null-to-empty-HashMap guard the other overloads use and fix the comment to match.

Tests should check three things: the GET request carries params as query values and headers as headers, and both POST variants accept null params and send an empty body map.